Stopping the fireworks animation does not actually end its thread: stopAnimation always waits out the full one-second timeout, and the loop keeps running during that wait. Stopping should end the animation promptly, and starting it again afterwards should work reliably.

Right now stopAnimation calls thread.join(1000) while isRunning is still true. run() loops for as long as that flag is true, so the thread never finishes on its own. The join only returns once the one-second limit runs out, and only then is the flag cleared. Every stop therefore costs a full second of blocking, with the animation still going for that whole time. The fix is to clear isRunning before the join, so the loop sees it and exits, and the join returns early. I keep the one-second cap as a safety net in case the thread is slow to notice.

startAnimation has the same ordering problem in reverse. It sets the flag only after thread.start(), so the new thread could read false and quit right away. I set isRunning = true before creating and starting the thread. Whether the flag is volatile still needs a look, because the thread must actually see the change. A test should check that stopAnimation returns well under a second, that the thread is no longer alive afterwards, and that start, stop, start again gives a running thread.